The test helper that signs a user in always begins by opening the app fresh from the launcher. That prevents tests from covering what really happens after a sign-out or an ended session: someone signs in again from the login start screen that is already open. The helper should also be able to begin from an activity a test already holds, so these flows can be checked end to end.

Right now `SignIn.pod` gets its first screen from `AppHost.start()` and waits until it is a `LoginStartActivity`. From there it presses sign in, types the user's e-mail (the seeded one, or `$user@example.com`), then enters the server's address as the pod. `loginScreen` and `signIn` both go through `pod`, so every sign-in relaunches the app. After a sign-out, settings already forwards to a `LoginStartActivity`. A test that wants to prove the next user (or the same user after the pod ends her session) can sign in from that screen has no way to feed it in. A launcher restart would hide any state left behind by the previous session, such as the wrong chat list appearing.

I'll thread an optional `start: Activity?` through `signIn`, `loginScreen` and `pod`, and fall back to `AppHost.start()` when it is null. Making it a default parameter keeps every existing caller unchanged. An overload or a separate helper would duplicate the pod steps. Passing the screen through `until` still checks that the caller handed in a login start screen, so an unexpected activity is caught the same way as before. The sign-out test should then sign in as bob from the screen that settings returned, and check that his list shows his room and not alice's. A second case ends alice's session on the pod and brings the network up. That test needs the network-validation steps moved into a shared `AppHost` helper, which the worker test can reuse.